The staff score detail screen's code is hard to read because its parameters and locals have generic names like paramBundle, paramMenuItem, localBuilder, localMap, str, bool and paramString. This makes reviewing the save, submit and delete flows slow and error-prone. Related fragments, including the quality inspection list, splash and query date screens, have the same problem. I want these names replaced with ones that say what each value is, following the usual Android conventions. Behaviour must stay exactly the same: the same validation messages, dialogs, request parameters and results.

Right now the fragment works, but its names hide intent. onOptionsItemSelected takes paramMenuItem, builds dialogs through localBuilder, and returns a flag called bool. That flag starts as false, is returned early whenever a validation toast is shown, and at the end is overwritten by super.onOptionsItemSelected. deleteData, setDataStatus and updateData each build a localMap of request fields and a str URL, then post them. Their VolleyResponse callbacks receive paramString, reassign it to message.getResult(), and compare it to "1" and "0". setDataStatus takes paramInt, which is really the status selector: 1 sends "new" and 2 sends "submit".

The fix is a rename only. onCreate's bundle becomes savedInstanceState. The menu item becomes item, the builder becomes builder, and the flag becomes handled because that is what the return value means. Dialog callbacks get dialog and which, matching DialogInterface.OnClickListener. Request maps become params and URLs become url. Volley callbacks get error and response. The setDataStatus argument becomes status. onCreateOptionsMenu gets menu and inflater. The sibling fragments follow the same conventions: requestCode, resultCode and data in onActivityResult; inflater and container in the splash fragment's onCreateView; and descriptive newInstance arguments such as mainId, status, startDate, endDate, areaName, areaCode and isArea.

I am deliberately not restructuring anything. One case is tempting: the callbacks reuse the response parameter to hold the result code. A separate local would read better. But splitting it, merging the three near-identical callbacks, or replacing the numeric resource ids with R constants would change more than the task asks. It would also make review harder, because a reviewer could no longer confirm "names only". So response keeps being reassigned, and the ids stay as they are.

The risks are shadowing and capture. Inside the anonymous listeners, dialog and which must not collide with the enclosing names item, builder and handled, and they don't. response and error inside the Volley callbacks don't clash with params, url or status in the enclosing methods. If the class or a base class has a field named status, the parameter simply takes precedence inside setDataStatus. That matches the old behaviour, since fields are accessed through this. The early returns in onOptionsItemSelected must still return the flag while it is false. The final assignment from super must still win for every case that breaks out of the switch, including android.R.id.home and the delete and save branches.

Every call site and every string key stays untouched: ids, memberCode, dataStatus, rewValue, punValue, rewardKindName, rewardKindCode, rewardCom and remark, plus the Bundle extra keys. The reward kind click listener's parameter also becomes view. Other fragments with the same pattern get the same treatment, and the remaining ones probably still need a look.

Tests should pin down the behaviour the rename must not disturb. In onOptionsItemSelected, each validation failure should return false and show its toast. The save confirmation's positive button should trigger updateData. In edit mode with unchanged content, the submit confirmation should call setDataStatus with 2 and send dataStatus "submit", and the delete confirmation should call deleteData. The posted maps should contain the same keys and values as before. A "1" result should set the result to -1 and finish the activity, and a "0" result should show the message. In the query date fragment, only a resultCode of -1 should be handled. In the quality inspection list, a reload should happen only when the resultCode is -1 and the requestCode is 1.